On the settings screens, the text-size option (normal/large) renders text far bigger than intended on high-density devices. The labels in the settings fragment, skin, disclaimer, opinion, account and about screens come out roughly twice the designed size at xhdpi, and the size also shifts with the user's system font scale. The chosen size should match the dimension values exactly, in pixels.

Separately, tapping one of the listed apps crashes the settings screen when no installed app can open its link, for example when no market app is present. That tap should simply do nothing.

Each settings screen reads its font size from dimension resources. The about screen calls `res.getDimension(...)` directly, and the fragment keeps the values in `normalFontSize` and `largeFontSize`. The screen then applies the size with the single-argument `setTextSize(float)` only when the stored value matches `TEXTSIZE.NORMAL` or `TEXTSIZE.LARGE`. Any other value leaves the layout's own size alone. The trouble is units. `getDimension` already returns pixels scaled for the display density, but the one-argument `setTextSize` treats its argument as scaled points. It multiplies again by density and by the user's font scale. At mdpi the two happen to agree, which is probably why this went unnoticed. At xhdpi the text ends up twice as large.

One option is to convert the pixel value back to sp by dividing by the display's scaled density. Another is to read the dimension differently. Both are roundabout. The direct fix is to state the unit: call `setTextSize(TypedValue.COMPLEX_UNIT_PX, value)`, so the pixel value from `getDimension` is used as is. That keeps the dimension resources as the single source of truth. If any of them are declared in sp, `getDimension` has already applied the font scale, so nothing is lost. I apply this to every label in both branches of the fragment's text-size method: the `setting02`–`setting14` labels and the view labels. I also apply it to `SettingSkinFragment`, `SettingDisclaimerFragment`, `SettingOpinionFragment` (including the edit text), `SettingAccountActivity` and `SettingAboutActivity`, and make sure `TypedValue` is imported wherever it is used. The fallthrough behaviour for values other than normal and large stays as it is.

The second problem is in the click listener for the app rows. It builds an `ACTION_VIEW` intent from the row tag's "location" string and calls `startActivity` unguarded, so a device with nothing that handles the URI throws `ActivityNotFoundException` and takes the screen down. I could check beforehand with `resolveActivity`. On newer Android versions that lookup can return null because of package visibility rules even when a handler exists, so it might wrongly block working links. Catching `ActivityNotFoundException` around `startActivity` avoids that and costs nothing on the normal path. I log the stack trace and otherwise let the tap be a no-op. A toast would be friendlier, but there is no message for it today, and the goal is only to stop the crash. The existing comment above the call describes the throw, so it should now say the tap does nothing. The exception also needs its import.

A few edge cases matter. The catch covers only the missing-handler case, so other failures still surface. A malformed location string still goes through `Uri.parse` first. That parse doesn't throw, so the intent is simply unresolvable and lands in the same catch.

For the test, the settings activity test should run at an explicit density so the unit bug actually shows. I'll use the `xhdpi` qualifier, where scaled points would double the size. Then it should assert that `setting05_Label`'s `getTextSize()` after pressing the large button equals `getDimension(R.dimen.setting_textsize_large)` directly. The disclaimer's `textView1` should equal `setting_about_textsize_large` in the same way. The old `sp` helper that converted the expectation goes away along with its `TypedValue` import.

For the link, the test should switch Robolectric's `checkActivities` on, click a second app row whose URI nothing resolves, and confirm the test carries on without an exception. It then switches checking off again so the rest of the flow behaves as before.